FinishProfileActivity, where a first-time Google sign-in finishes its profile, has its own copy of the transaction that reserves the username and writes the users document. RegisterActivity has the same logic. The two copies can drift apart: a new profile field or a change to how the username is lowercased might land in one and not the other. Then Google users and email users would end up with different profiles. Both sign-up paths should write the same documents with the same rules from one shared definition. A taken username should still show on the username field.

Right now FinishProfileActivity builds its own transaction. It lowercases the username with Locale.ROOT and takes references to usernames/{lower} and users/{uid}. It aborts by throwing its private UsernameTakenException if the reservation already exists, and otherwise writes both documents. The profile map holds uid, email (an empty string when getEmail() is null), username, usernameLower, monopolyName, friendLink, tycoonPlus false, accountRole "member", profileComplete true and createdAt. RegisterActivity has a private reserveUsernameAndCreateProfile that runs an equivalent transaction, then chains its own success and failure handling onto it: resetButton plus openMainApp, or cleanupFailedAccount. The class doc even says the finish screen writes "as RegisterActivity does". That promise is only kept by hand.

The cause is duplication, so I want exactly one place that defines the write. The two callers differ only in what happens after the transaction. Register opens the app or cleans up a half-created auth account. The finish screen navigates to MainActivity with a cleared task, or shows the error on the field. I'll pull the transaction into a package-private static method on RegisterActivity. It takes the FirebaseFirestore instance, the user, the email, the username, the Monopoly name and the friend link, and returns the Task<Void> from runTransaction. Each caller then attaches its own listeners. The existing private instance method becomes a thin wrapper that passes its firestore field and keeps its current listeners.

One alternative is a separate helper class in the profile package next to UsernameRules. That is arguably cleaner, but it means moving the exception type as well. A static method on RegisterActivity is the smaller move, and its doc can point out that FinishProfileActivity uses it. I could also have the finish screen call the instance method, but that method does the cleanup and navigation that only fits Register.

The exception has to be visible from both callers. RegisterActivity's UsernameTakenException loses its private modifier, and FinishProfileActivity drops its own copy. The finish screen keeps checking both the delivered exception and its cause, because Firestore may wrap what the transaction throws. Both checks now refer to RegisterActivity.UsernameTakenException. Otherwise a taken username would fall through to the generic "Couldn't save your profile" toast. FinishProfileActivity's now-unused imports (DocumentReference, HashMap, Locale, Map) go away. RegisterActivity needs an import for Task. The email null handling stays with the finish screen's caller, which still passes an empty string, so the stored profile doesn't change.

A test should pin down three things for both entry points. First, a free username produces usernames/{lower} holding uid and username, and users/{uid} holding the same fields as before. Second, a taken username writes neither document and surfaces as UsernameTakenException, directly or as a cause. Third, a mixed-case username reserves the same Locale.ROOT-lowercased id. On Register, it is also worth checking that a failure still triggers cleanupFailedAccount.